When parsing a query through the reflectively invoked parse method, a LiveViewException thrown by the parser gets wrapped and lost, so callers no longer see the original error type or message. Parser errors should reach callers as the LiveViewException the parser threw.

In ParsedQuery, the parse path finds a static method by reflection and calls m.invoke(null, query), catching any Throwable. The catch rethrows the throwable directly if it is a LiveViewException. But Method.invoke never lets the target's exception through as-is; it wraps it in an InvocationTargetException. So that instanceof check never matches an exception from the parser itself, and the real LiveViewException falls through to whatever generic handling follows in the catch block.

The fix is to unwrap first: if the caught throwable is an InvocationTargetException with a non-null cause, swap in the cause and then run the existing checks. I keep the null-cause guard so an odd InvocationTargetException still reaches the later handling rather than becoming null. I unwrap just one level because invoke adds just one. Reflection failures such as a missing method are not InvocationTargetException and flow through unchanged. A test should have the parser throw a LiveViewException and check that the same exception type reaches the caller.